The record screen's test only checks that the activity opens. Nothing covers what a user actually does there: the preview picking up the back camera and switching to the front, choosing shots, length and canvas, recording shots into the progress bar, deleting or cancelling a shot, picking a filter, tapping to focus, or adding a video from the gallery. We need these flows covered, including what reaches the editor and clip screens, so regressions show up. The simulated device must also be able to record, both in the tests and when the app is started through the runner.

Today the test's setup grants camera, audio and storage permissions, registers one back camera at index 0, builds the activity and idles the main looper for 100 ms. Its one test asserts that the activity is not null. That proves the screen inflates, but it never presses the record button, never opens the configuration panel, and never looks at what is handed to the editor. Almost all of the screen's behaviour goes unchecked.

The recording flows need a device that can really record. The recording path probably asks CamcorderProfile for QUALITY_HIGH on camera 0. Under Robolectric no profile exists unless one is registered, so I register a 1280x720, 30 fps profile with ShadowCamcorderProfile. I also register a front camera next to the back one, keyed by its facing constant, so the direction toggle has somewhere to switch to. I put this setup in a package-level static openRecordScreen(Intent) with an idle helper instead of leaving it in @Before, probably so other tests in the package can open the record screen the same way. AppRunner registers the same profile so a run started from the README also has a back camera that records, and its description now says so.

The tests work through the real views by id instead of calling the activity's methods, because the point is to pin what a tap does. recordShot presses record and then idles in 100 ms steps for the shot's length plus 1300 ms, which leaves the ring time to finish and the shot time to be kept. The main scenario sets 2 shots and a 16:9 canvas and checks that the part view reports 2 parts. It records one shot, deletes it, and starts another that it cancels after 500 ms. It then idles 6000 ms, so a cancelled shot that gets committed late would still be caught. Last it records two shots and checks the VideoEditorBean sent under "EXTRA_VIDEO_EDITOR_BEAN": two videos, 2 pieces, a durationMax of 10000, videoShape 2, and the activity finishing. A second scenario picks the 30 s length with 1 shot, taps the third filter in the strip, and expects durationMax 30000, one video and the filter named "B2".

The smaller flows get their own tests. One checks that the preview's cameraHelper holds a camera, that it starts on the back camera, and that the direction button flips backCamera. These fields sit in a different package from the test, so I still need to check that the test can reach them. The tap test sends a down and an up at (100, 150) and expects the focus ring to be visible and then gone after 1100 ms. The gallery test checks for an ACTION_PICK intent, feeds back a file Uri, and expects ClipVideoActivity to get a path and a duration of 10000 / 3. That duration probably comes from the default configuration of 10 s over 3 shots.

The expected path, "//sdcard/picked.mp4", is the string the activity builds from the picked Uri today. The test fixes that current conversion; it does not choose it as the right one. The exact extra names and the filter name all need to match the activity and the editor bean.

The tests depend on looper timing, so every click idles 50 ms and the longer waits use the same idle helper. If the timing of the ring or the shot commit changes, these waits are the values to revisit.